The field search program still injects its helper modules from the old per-area packages: transfer, query and XX. Those modules have been consolidated into the shared module packages under new class names, and sibling programs in the same package already use the new ones. This program should depend on the consolidated modules too, so it compiles and wires up against the same instances as the rest of the code. Its behaviour must not change. Label tables should still load through the transfer module only when the caller's ££b£2i parameter is non-blank, and the compiled-in defaults should apply otherwise.

FieldSearchProgram injects nine modules. It takes QueryModule, IqrModule, FieldModule, AttributeModule, G18Module and FunctionModule from com.telbetix.erp.module.query.gen, TransferModule from module.transfer.gen, and KeyModule from module.XX.gen, alongside MuModule. Its £inizi method reads queryModule.b£2$ds.££b£2i. If that value is not BLANK it calls £iniztr, which fills transferModule.£a£bdsi four times. Each time it sets the title to "OJ*PGM", the code to programName and the list to the same ££b£2i value cast to QString, then pairs a different dt/d1 key: TXT/INT, TXT/INT_2, £G18_D/AZI and £G18_K/KEY. After that, £inizi calls attributeModule.£atrc() either way.

The problem is the references, not the logic. Sibling programs in this package, such as ScheduleRrProgram and the program that imports Bua3MEDE0F, are moving to ua3Aua3B for transfer, BaseModule from module.base.gen, the ua3ATR, ua3FUN, ua3G18 and ua3IQR family under module.Bua3.gen, and KeyModule from module.inventory.gen. If this program stays on the old packages, it keeps those packages alive for one consumer, or stops compiling once they go. It may also get injected instances that the other programs do not share. The query-specific module becomes BaseModule, and its parameter structure is reached as paramsDs instead of b£2$ds. That is the only member access that changes here.

The mapping follows the siblings. QueryModule becomes BaseModule, TransferModule becomes ua3Aua3B, IqrModule becomes ua3IQR, AttributeModule becomes ua3ATR, G18Module becomes ua3G18, FunctionModule becomes ua3FUN, and KeyModule moves package but keeps its name. FieldModule has no obvious one-word counterpart. Given the B£IQ2L data definition in this class, I'm mapping it to ua3IQ2. I still need to check that ua3IQ2 exposes whatever this program calls on fieldModule further down. MuModule already lives in module.MU.gen and stays as it is.

I'm keeping every field name as it is: queryModule, transferModule, iqrModule, fieldModule, attributeModule, g18Module, functionModule and keyModule. I could rename them to match the new types, but that would spread the change into every call site in the body and bury the real substitution. With the names kept, the body only changes where b£2$ds becomes paramsDs, in £inizi and in the four identical blocks of £iniztr. The other programs keep their field names too.

The risky part is whether the new classes keep the same members the old ones had. For example, ua3Aua3B must still expose £a£bdsi with £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2. ua3ATR must still have £atrc, and the ££b£2i subfield must still be something that can be cast to QString. If any member differs, the compiler will say so, and I'll fix that call rather than add adapters. The BLANK comparison in £inizi stays as it is, so the guard keeps its meaning. £iniztr runs only when ££b£2i differs from blanks, and the default labels survive otherwise.

For verification, the class has to compile with no imports left from module.query.gen, module.transfer.gen or module.XX.gen. Injection should resolve each field to the consolidated class. A test should pin down the guard. With ££b£2i blank, nothing is written into £a£bdsi before £atrc runs. With it non-blank, £a£bdsi receives that same value in £a£bi_li for each of the four dt/d1 pairs.